The file-manager tests around the storage-type panel and its file picker have gaps and duplicated plumbing. The picker test never checks that the external-storage entry stays hidden until a USB drive is mounted, so it could be visible from the start and the test would still pass. Nothing covers deleting an APK from the picker's detail panel. Each test class also keeps its own copy of the lay-out-and-click-a-row steps, and the installed-APKs helper takes a sort flag that callers set inconsistently. I want tighter coverage and one shared set of steps.

Today `StorageTypeDialogTest` has a private `click` that measures the dialog's decor view at 960 by 5400 and lays it out. It then walks `d.files` for the matching name and clicks that row's view holder. `FileActivityTest` has nearly the same code, split into a `layout` helper that also idles the main looper. The shared `FileTree` class already builds the folder tree and collects install intents, so it is the natural home for these steps. I'll add a window-level layout step and a click step there, taking the window, the RecyclerView and the file list, so the dialog and the activity can both use them. Keeping the two copies would let them drift, and one already differs by idling the looper.

`FileTree.installed(boolean sort)` leaves the choice to each caller. The picker and ApkOperation tests pass false and only ever expect at most a single path. FileActivityTest passes true because a select-all install launches two. Sorting a list of one element changes nothing, so I'll always sort and drop the parameter. Every call site in these tests has to change at the same time, or compilation breaks.

In `usbBroadcastsDriveTheExternalEntry` the panel is opened only after the mount broadcast, so the test never sees the entry before mounting. I'll open the panel first, assert that `R.id.externalType` is `View.INVISIBLE`, and then send `ACTION_MEDIA_MOUNTED` and check that the same view becomes `VISIBLE`. That pins down that the entry actually reacts to the broadcast rather than always showing. The check that the picker is showing after clicking the entry, and the read of the "选中1个" text from `selectedCount`, are weaker than what follows them. The `fileType` and `rootPath` assertions already prove the picker opened, and the install result proves one file was selected. I'll drop both, and the `TextView` import with them.

The detail-panel test clicks `player.apk` and installs it, and it checks that Back closes the panel over `notes.apk`. It never exercises the delete button. I'll reopen `notes.apk` and click `R.id.deleteAPK`, then assert that `apps/notes.apk` is gone from disk. This has a knock-on effect later in the same test. When it walks into `old` and backs out to `apps`, the listing is now the back entry plus `old` and `player.apk`, so the expected size drops from 4 to 3. Backing out once more lands in the root, which still holds four entries, so that expectation stays at 4. I need to get this count right, because it is what shows the deletion is reflected in the listing and not just on disk.

The javadoc on `open` should say why the picker is pointed at the temporary tree: it clamps other roots to `/storage`. The old wording only said there is no volume root. I'll also collapse the individual JUnit assert imports into a wildcard, as the sibling test classes are doing.

Edge cases: the shared click step must still throw an AssertionError when a name isn't listed, so a missing row fails loudly instead of with a null view holder. It should lay the window out before looking up view holders, so that rows below the fold are bound. With delete now in the flow, the order of steps matters. The delete has to happen before the edit-mode and navigation part so that the later count reflects it. I'll run all three test classes afterwards to confirm the shared helpers behave the same for a dialog window and an activity window.